On the application class, the shared LocationTracker is stored in a field called configManager, and the shared ThumbnailLoader in one called sessionStore. Readers of the adapters and fragments that use these fields are misled about what they hold. Each field should carry a name that matches its type and purpose, with no change in behaviour.

Today onCreate fills configManager with a new LocationTracker and sessionStore with a new ThumbnailLoader. Elsewhere, callers such as FragmentMap, FragmentRoutePlan, FragmentStationsOnRoute, StationAdapter and PoiAdapter check configManager for null, create it lazily, and then read lastLocation or call canGetLocation and startLocationUpdates on it. AppListAdapter and FragmentApps do the same with sessionStore before they call loadBitmaps or read its cache. The names suggest configuration and session state, which is misleading. I rename the fields to locationTracker and thumbnailLoader and keep them public, because the null-check-and-create pattern in the callers relies on writing to them directly.

Every reference has to move in the same change, or the project will not compile. That includes files I have not opened yet, so a project-wide search for the old names still needs doing. While in StationAdapter I plan to tidy lat1/lng1 into lat/lng and drop the unused local str set from LocationTracker.TAG. The fallback coordinates and the truncation to microdegrees stay as they are. There is no new logic to test, so a clean build is the main check.